The URI returned from inserting into the whitelist provider doesn't reliably point at the inserted row. Querying it can miss the row or return a different one. Callers expect the returned URI to address the row they just inserted, so it should resolve to that row.

Right now insert on URI_WHITELIST or URI_WHITELIST_ID calls db.insert and builds the returned URI from the row id that insert hands back. But whitelist/<n> looks rows up by the table's "id" column, not by the row id. Callers put their own "id" value into the ContentValues, and that value need not match the row id. If a caller inserts id "7" as the first row, the URI says 1, and a query on it finds nothing or the wrong package.

The fix is to put the supplied values.getAsString("id") into the URI, and to keep -1 when insert fails so the error signal stays the same. Unmatched URIs still return null. If a caller leaves out "id", getAsString gives null, and that probably needs a look. The test should insert a non-sequential id such as 7 and query the returned URI. It should get back that row's packagename.